The main activity's source trips several IDE and lint "redundant" warnings: a qualified self-reference where a plain one would do, doubled parentheses in the pager auto-advance condition, and casts on dialog view lookups that are not needed. These warnings clutter inspections and make real problems harder to spot when someone touches this class. I'd like these spots tidied so the warnings go away, with no change at all in behaviour. The image pager should still step forward and wrap to the first page the same way, and the exit and info dialogs should still behave exactly as now.

In the startup code, `popup` is assigned `LittleZooCare.this`, and the very next statement assigns `instance = this`. Both sit in the same scope, so the qualifier adds nothing and I can write plain `this`. If that line were inside an anonymous class, the qualifier would matter, so that is the one thing I check before dropping it. In the pager runnable, the condition comparing `pager.getCurrentItem()` with `AISNewDialog.imageList.size() - 1` has an extra outer pair of parentheses and another around the subtraction. Subtraction binds tighter than `==`, so removing both keeps the same comparison. It still wraps to 0 on the last index and otherwise moves to the next item.

In the dialog setup, both the exit branch and the info branch cast `findViewById(R.id.adLayout)` to `LinearLayout` before assigning it to `adLayout`. They also cast the yes, no and ok buttons to `Button` only to call `setOnClickListener`. That method is on `View`, so those casts serve no purpose. Dropping the `LinearLayout` cast relies on `Dialog.findViewById` returning a generic type that the compiler infers from the field. That probably holds with the compile SDK in use, but I need to confirm the build targets a level where the generic signature exists. If it doesn't, the assignment won't compile and that cast has to stay. I leave the `TextView` and `Button` casts used for `setText` alone, because they are needed there.

Nothing else in the project needs to change with this, and behaviour should stay identical. There is no real logic to test. What matters is that the class still compiles and the inspections go quiet. A quick manual check should confirm the pager still cycles and wraps after the last image. It should also confirm that the exit dialog's yes and no buttons and the info dialog's ok button still respond as before.